Loading more comments on the live course detail screen can skip a page or repeat one. The comment page counter moves forward as soon as a request goes out, so if that request fails or never returns, the next "load more" asks for the page after the one that was never shown. A failed refresh has a similar problem: it resets the counter to page 1 while the list still holds several pages, so the next "load more" appends rows that are already there. The counter should only reflect pages that actually arrived, so retries fetch the missing page.

Today a single `page` field drives both the outgoing request and what the success handler for message 8 treats as loaded. `loadMore()` does `page++` and `refresh()` sets `page = 1`, both before `getComment()` sends `page` to `get_video_class_comment_list`. The handler then clears `commentListBeans` when `page == 1` and appends otherwise. Handler 8 is the only place that knows a reply arrived, so the counter is probably wrong whenever a request does not reach it. After a failed load-more, the next one goes up another page and skips one. After a failed refresh, `page` stays 1 while the list keeps its old rows, so the next load-more requests page 2 and appends duplicates.

I am splitting the state in two. `requestPage` holds the page being asked for, and `page` holds the last page actually loaded. `getComment()` sends `requestPage`. `refresh()` and the reset after posting a comment, which clears `is_reply` and `reply_id`, set `requestPage = 1`. `loadMore()` computes `requestPage = page + 1` from the last confirmed page, so a retry after a failure asks for the same page again. In handler 8, the clear-or-append decision uses `requestPage`, and `page = requestPage` is set only after the new rows are added. I considered rolling `page` back in a failure branch instead, but that depends on every failure path being routed back here. It is simpler to only advance the counter when data arrives.

There is still only one `requestPage`. If a refresh overlaps an unfinished load-more, the handler reads whatever value was set last. I am not trying to tag each reply with its page here. A success that returns an empty list still sets `page` to `requestPage`, as before.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. A failed refresh followed by a load-more does not append duplicates. Two successful full pages still leave 40 rows and `page` at 2.